Formatting a number with %e rounds wrongly when its magnitude is 1 or more. For a value like 12345 with two decimals, the result should come out as 1.23e+04, rounded at the second digit after the mantissa's point, but the pre-rounding keeps far too many digits. Small values seem fine. Large values should round at the right digit too.

In the %e branch, the pre-rounding step adds ceil(|log10|v||) to the decimal count before the Math.rint scaling. For |v| < 1 that adds the number of places the exponent shifts, which is right. For |v| ≥ 1 it also adds, when it should subtract. With 12345 and f=2 it rounds at about the seventh decimal instead of the hundreds. The correct count is f minus the decimal exponent of v, which is floor(log10|v|). That single formula gives the same shift as before for small values and subtracts for large ones.

The count can now go negative. Multiplying by Math.pow(10, decimal) and dividing back would then go through an inexact 10^-k, so in that case I divide by the exact 10^-decimal and multiply back. Tests should pin 12345 and 99999, whose round-up carries into a new exponent, plus small values such as 0.001234 and negatives. I should also check exact powers like 1000, because log(1000)/log(10) can land just under 3 and floor one too low. Whether v=0 is screened out before this point, given that log(0) is negative infinity, still needs a look.